The full-screen web page (FJJJWebHangqing), like several other WebView pages, still reaches the session's UI manager through the old UiManager type. It also calls showProgressDialog and dismissProgressDialog on it. The session now hands out the framework's AbstractUIManager, whose progress methods are named showProgressbar and dismissProgressbar, so these pages no longer line up with it. The page should keep showing its loading dialog while a page loads and closing it when loading ends, using the framework UI manager the way the other pages now do.

In this page the UI manager is touched in three places. One is the page-started callback, which shows a progress dialog titled from R.string.dialog_loading with the message from R.string.dialog_msg when the view is shown, passing itself as the cancel listener. Another is showProgressBar, which does the same but passes browser. The third is the dismiss path, which acts only when loading is false. Each place stores the result of SessionManager.getInstance().getUiManager() in a UiManager variable and calls showProgressDialog or dismissProgressDialog. The getter probably now returns AbstractUIManager from com.evtanix.android.ui.framework, so the old type and method names are out of step with it.

The fix is to import AbstractUIManager in place of unnamed.UiManager, type the three locals with it, and call showProgressbar and dismissProgressbar. I am keeping this to the same mechanical rename that KFSJJkhWeb, JhlcContractSign, YhlcContractSign and KfsjjJJDTWeb are getting. I could cast, or keep a thin wrapper around the old type, but either would leave this page apart from the others. The arguments stay as they are: the listener, then the title and content strings. So does the null check on the manager and the catch blocks. The same goes for the loading guard, and the null check means a manager that is not there is still skipped quietly.

The other files need the same import and type change. JhlcProductCheDan calls dismiss() rather than dismissProgressDialog, and that call needs a check against AbstractUIManager to be sure it still exists. The remaining callers of the old method names across the project also need a search. A test should confirm that starting a page load while the view is shown opens the dialog with the two strings, and that finishing the load with loading false dismisses it.